On Teradata, mergeTo works in the wrong direction. Merging a staging table into a target table on the key columns leaves the target table unchanged and instead copies the target's rows into the staging table, overwriting the staged values. The staged rows should be upserted into the original table: matched keys updated, new keys inserted, and the staging table left as it was.

The test for mergeTo currently asserts the wrong direction. After mergeTo(ORDERS, stage, new TableOptions("ID")), it expects the stage table to hold 1 pen, 2 ink, 3 cap and orders to keep only its own two rows. So orders wins on key 2 and ends up in stage. That is the reverse of what callers mean when they stage rows and then merge them into the original table. The Teradata merge probably has its target and source swapped, and the MERGE statement it builds still needs a look. Renaming the test and fixing its expectations turns it into the specification for the direction.

The expected outcome after the fix is that orders holds 1 pen 1.50, 2 old 9.00 and 3 cap 3.00. Key 2 is updated from stage, key 3 is inserted and key 1 is untouched. The stage table still has exactly 2 old 9.00 and 3 cap 3.00. The test should check both tables so that a merge that mutates the source, or that only inserts without updating on a key match, would fail.